The callback that refreshes the access token after a log upload fails with 401 writes its log lines and caught exceptions through a helper whose name says nothing. It should use the same named logging facade as the other Solmio callbacks. Then this flow's messages and errors land in the app's common log and the code reads clearly.

Today `RefreshAfterLogsCallback` logs through `f_2`, an unclear static helper with single-letter methods. On a successful response it calls `f_2.i` with "Token refreshed successfully", then handles the `AccessToken` body inside a try block whose catch passes the throwable to `f_2.d`. `onFailure` calls `f_2.j` with a format string and `t.getMessage()`, then shows the "Lokien lähetys epäonnistui." toast. A non-successful response, or a missing body, ends with no toast and no resend.

I am moving this class onto `logging.Logger` together with `SendLogsCallback`, `TokenRefreshCallback` and `SolmioManager`, so that all Solmio logging in this flow goes through one place. The mapping follows the sibling callbacks:
- `i` becomes `Logger.i`.
- The formatted `j` call becomes `Logger.i` with the same format string and argument, as the other `onFailure` handlers now do.
- The caught throwable goes to `Logger.logException`.

I keep the old helper out entirely rather than leaving a mixed import, so there is one logging path. Nothing else should change: the toast text, the token handling and the silent path for unsuccessful replies all stay as they are. A test should check three things:
- `onFailure` still shows the toast and logs the failure message.
- A throw inside the try block is logged and not rethrown.
- The success path still logs before it handles the body.